The input validator for the auth screens still expects its callbacks in the older `ApiTypes` callback/response pair, imported from `com.bribeza.base.ApiTypes`. The rest of the app now passes results through the shared callback interface in the `AnonWeeklyNeighbour` base package, as the contact screens already do. Because of this, the auth code cannot hand its callbacks straight to registration, login, SMS login or phone verification. The validator should accept the same callback type as its callers, so the auth flow compiles and works with that common result type. Its validation rules should stay as they are.

`InputValidator` has four entry points that end in a callback: `validateRegistration`, `validateLogin`, `validateSmsLogin` and the static `verifyPhone`. Each one takes a `Callback<Response>` from `com.bribeza.base.ApiTypes`. Elsewhere the code has moved to `KiloTaggingCoalescing_2` from the `AnonWeeklyNeighbour` package, which callers implement by overriding `KiloTaggingCoalescing` and which receives a `DestGatherRecovery_2` wrapper. The validator is therefore the odd one out, and callers would need an adapter just to use it.

I will change only the parameter types to `KiloTaggingCoalescing_2<TaskConstants>` and swap the two imports. The checks themselves stay the same:
- A national number of zero or less sets `ErrorCodes.PHONE_INVALID` on the view model.
- A failing `isValidPassword` sets `PASSWORD_INVALID`.
- `verifyPhone` still builds a `PhoneNumber` from the country code and the parsed string, with the existing note that parsing can throw `NumberFormatException`.

Keeping the old type and wrapping it would preserve a second callback abstraction that the rest of the code is leaving behind.

Some work follows from this:
- Wherever the method bodies invoke the callback or build a `Response`, they need to be checked against the new interface's method and payload. That probably means calling `KiloTaggingCoalescing` with a wrapped `TaskConstants`.
- `AuthFragmentViewModel` and any other callers must pass the new callback type.
- I should check whether anything else still imports the old `ApiTypes`.

Tests should pin down the following:
- An empty phone number yields `PHONE_INVALID` and never reaches the callback.
- A bad password yields `PASSWORD_INVALID`.
- Valid input still delivers a result through the new callback.
- `verifyPhone` with an empty or non-numeric string behaves as it does now.